When no record is stored, or the stored value deserializes to nothing, the record screens crash instead of failing gracefully. The reservation screen (SchedaPrenoActivity), the record detail screen and the map screen should all show the usual "Errore caricamento dati!" restart dialog and hide their content. A record whose holdings list is missing should behave like one whose list is empty, not crash.

In SchedaPrenoActivity the stored "scheda" string is read from shared preferences, with an empty string as the default, and parsed with Gson inside a try block. The catch reports to Crashlytics and shows the restart dialog. The problem is that Gson returns null for an empty string rather than throwing, so the catch never runs. The code carries on with a null scheda, and onResume then calls updateView unconditionally, which probably dereferences it and crashes.

My fix is to throw an IllegalStateException right after parsing when scheda is null. That sends the missing case down the error path that already exists, so it gets the same reporting, dialog and hidden layout as a parse failure. I need this in both places the activity parses the record. I also need to guard onResume so updateView only runs when scheda is non-null, because the dialog is already on screen by then. The sibling screens get the same null check, and the holdings list gets null guards. A test should start each record screen with nothing stored and check for the error message and that llall is INVISIBLE.